Line orientation for the classic collage layout is checked all over the code by comparing a line's rule against the bare character literals 'h' and 'v'. This happens in the layout builder that parses the JSON, in the touch manipulator, in the icon renderer and in the collage view. The magic characters are easy to mistype, and a mismatch would quietly flip a line's behaviour. Orientation checks should use one shared, named definition of horizontal and vertical so the meaning is obvious. Layout behaviour must stay exactly as it is.

In the layout builder, each line's getRule() is compared against the literal 'h' in several places. The comparison decides whether the first point's coordinate is interpolated along the parent's y or x span. It also decides whether a line with no parent takes its offset as y or x, and which axis is used for the intersection check against conn2. After that it picks whether a line with no second connection ends at x = 1 or y = 1, and whether a tile is split top/bottom or left/right. Every else branch treats anything that isn't 'h' as vertical. The other classes repeat the same pattern, and CollageView compares against 'v'.

The problem is not a runtime bug but readability and fragility. The meaning of 'h' lives only in whoever reads the JSON format. I want named constants on ClassicLayoutLine, DIRC_HORIZONTAL and DIRC_VERTICAL, so that every orientation check reads the same way. A richer option would be an enum, or a boolean isHorizontal() on the line. That would touch the parser and the stored type, though, and the rule probably comes straight from a JSON character, so constants of the same type keep == comparisons and parsing unchanged. I need to make sure the constant values equal 'h' and 'v' exactly. Otherwise parsed layouts stop matching.

The else branches still mean "not horizontal", so any unexpected rule character keeps falling into the vertical path, just as today. I'm not changing that here. In this builder I only swap the five conditions. The same swap has to happen in ClassicLayoutIcon, ClassicLayoutManipulator and CollageView. While I'm in those files I'll tidy a few nearby things: two redundant float casts, the MotionEventTracker parameter name, and writing the HSL fractions as 1f / 3, 1f / 6 and 2f / 3 in place of the decimal literals. The float values should probably be identical, but that is worth confirming.

A test should load a known layout JSON with both horizontal and vertical lines, with and without parents. It should then assert that line endpoints and tile top/bottom/left/right assignments are unchanged. It should also check that the constants equal 'h' and 'v'.